The phone verification code dialog can be dismissed by tapping outside it or pressing back. When that happens, its resend countdown keeps running in the background. Cancelling the dialog should stop the countdown so nothing keeps ticking or updating a dialog that is no longer shown.

The dialog in LoginPhoneCodeDialog is made cancelable through setCancelable(true) and setCanceledOnTouchOutside(true). It uses a countDownTimer, probably for the "resend code" wait. Nothing ties the timer's life to the dialog's, so a back press or an outside tap closes the window while the timer keeps firing onTick and onFinish. Those callbacks probably touch views in mDialogView, so they end up doing work for a dialog that is gone.

I am registering an OnCancelListener on mDialog that calls countDownTimer.cancel(). Cancel covers both user-driven ways of closing here. An OnDismissListener would also fire on programmatic dismiss, but I am limiting this to the cancel path and leaving any explicit dismiss code as it is. One thing still needs a look: whether countDownTimer is always created before the dialog can be cancelled. If it is null, cancel() would throw, or would need a null check. A test should show that no further ticks arrive after the dialog is cancelled by back press or outside touch.